The chat activities expose their view model and view binding through cryptic field names, `d` and `e_3`. This makes the multi-select delete listeners and the Robolectric chat tests hard to read. The fields should have descriptive names, `vm` and `binding`, with no change in behavior.

Today the multi-select delete path in this listener walks `activity.adapter.messages`. For each message it casts `getExt()` to `MsgExpand`, collects the selected ones, and then calls `deleteMessage` on `activity.d`. The name `d` says nothing about what it holds. I am renaming it to `vm` across the activities, and the binding field `e_3` to `binding`. Every reader has to follow: this listener, `ChoiceOrAuthClickListener`, `ChatActivityTest` and `ShopChatTest`, plus probably other callers I still need to find with a project-wide search. While I'm here, `it2` is already an `Iterator<Message>`, so the `(Message)` cast on `it2.next()` is redundant and can go. The raw `it3` keeps its cast.

The rename is purely mechanical. The null-ext-as-unselected rule and the ClassCastException for a foreign ext stay as they are. So does the no-op with an empty selection, and so does deleting from a separate list rather than the one being iterated. No new test is needed. The existing tests, now reading `vm.messages` and `binding.recyclerView`, must compile and pass with only the field names changed, which shows nothing but the name moved.